In AudioServiceListener.onUpdateBuffer, the local variable holding the copied audio buffer has the unclear name bufferE. That makes the method harder to follow, because the variable is either a pooled buffer taken from mBufferQueue or a freshly allocated one. I want it renamed to something that says what it holds, a copy of the recorder's buffer, with no change in behaviour.

The method tries to take a pooled buffer from mBufferQueue. If the queue is empty, remove(0) throws ArrayIndexOutOfBoundsException, which is swallowed. A pooled buffer is dropped if it is null or its capacity is smaller than the incoming buffer's, and in that case a heap buffer of buffer.capacity() is allocated. The incoming direct buffer is then read through a rewound duplicate into that array. The copy's position is set to the source position, which carries the byte count. Finally the copy is sent to mListenActivityHandler as RECEIVE_BUFFERS. The name bufferE tells the reader none of this, and the role of the variable, a copy of the recorder's data, is what matters to anyone reading the copy and hand-off lines.

I'm renaming it to copy and touching nothing else: the pooling logic, the duplicate/rewind read, the position handling and the message all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. Because behaviour is identical, existing tests should still pass untouched. A test of this method should still check that the delivered buffer holds the source bytes and that its position equals the source position, both when a large-enough buffer is reused from the queue and when a new one must be allocated.